The diary list has layout and state problems that show up as you scroll. When a row's picture or voice bar is drawn before the row has been laid out, it gets a height of zero and stays collapsed, so the picture or the voice button disappears. Recycled rows also keep stale state. A row owned by someone else can leave the delete area hidden on the user's own diary, and a row with no likes can leave the user button disabled on a row that has likes. Every row should look correct however it was reached.

In DiaryInfoAdapter's getView, the diary image's height is set to holder.diaryImg.width to keep it square. The voice button's height is set to holder.voiceBtn.width / 8. For a freshly inflated row neither view has been measured, so both widths read 0, and the layout params end up with a height of 0. The existing comment already admits this. The fix I want is to keep the immediate assignment, because that is right when the row is recycled and already measured. When the width is 0, I also defer the work with view.afterMeasured, re-read the width, and reapply the params. I prefer this to computing a size from the screen or parent width, since the real width depends on the row layout. That helper comes from the project's utils package, so I still need to confirm it runs once per layout pass and not on every one. I also need to check that the deferred closure still refers to the right holder if the view is rebound before it runs.

The visibility and enabled-state bugs are classic recycling problems. getView only ever sets deleteView to INVISIBLE and userBtn to disabled, and never restores them. So any branch that changes a recycled view needs a matching else. deleteView goes back to VISIBLE when diaryInfo.castId matches UserDetailInfo.userId, and userBtn is enabled again when likeCnt isn't "0".

A test should scroll the list so rows are reused. It should then assert that the user's own diary shows the delete area, that liked rows have an enabled user button, and that image and voice rows end up with a height above zero.